The parameter names on the Facebook login presenter interface no longer describe what the methods receive, and they contradict how the presenter implementation and the login activity use them. For example, `startOnBoardActivity(email, userId)` really receives an email-or-phone value and a country code. `loginServer(providerUserInfo)` is retried from the activity with an ID token. Several other methods have the same problem, so anyone reading the interface or implementing it is misled. The interface should read correctly on its own and match the names used by the implementation and the login view. No behaviour should change.

Right now the presenter interface declares methods whose parameter names come from somewhere else. `startOnBoardActivity(String email, String userId)` and `startOnBoardChain(email, observable, userId)` are two cases. The implementation treats the first argument as either an email or a phone number and the second as a country code. When the code is non-null it sends it to `preLoginUserPhone` with a "+" in front, and otherwise it uses `preLoginUserEmail`. `autoCompleteUserModelFromFb` names its second argument `profileImage`, and `proceedWithLoginFlow` and `updateUserConsent` name a token argument `authAccountKitPhoneNumber`. `updateUserModel` calls its third list `profileImages`. `friendGraphRequest` calls a `GraphRequest` "response". None of these names matches what is passed in.

This matters because Java parameter names are not part of the method signature. The compiler never complains when the interface and the implementation disagree, so the mismatch has sat there quietly. The interface is where a reader goes first, and several of its javadoc comments point to same-named methods on the view and interactor. With the names wrong, those comments lead readers to the wrong conclusions. A careless reader could easily swap the email and country-code arguments at a new call site.

I will rename the parameters to match the meaning the implementation and the activity give them. That means `emailOrPhone` and `countryCode` for the onboarding pair, and `idToken` for `loginServer`, `proceedWithLoginFlow`, `updateUserConsent`, `updateConsentServer` and `workForPreferences`. It also means `firebaseUser` where a `FirebaseUser` was named `firebaseAuth`, `accessToken` for the Facebook autocomplete methods, `accountCode`/`accountPhone` and `interests` for the account-kit update methods, and `fileNameUri` for `fetchUserModelFacebook`. I could rename the methods themselves or reorder the arguments instead. That would touch every caller and risk changing behaviour, while renaming parameters is purely a documentation fix. I am keeping method names, types and argument order exactly as they are.

The same cleanup has to happen on the view interface and in the activity so the three layers agree. `proceedWithOnBoardAgain` moves to `emailOrPhone`/`countryCode`, and `startOnBoardNewActivity` moves to `emailOrPhone`. The `showDialogCustomMessage*` family moves to names like `message`, `buttonDialog` and `token`. The activity's retry dialog, which already calls `loginServer` with the value it was given, gets `idToken` as that parameter's name. The implementation's local names and comments should follow too, for instance the comment explaining that the country code arrives without a plus and is passed on unprefixed so a retry does not add it twice. The extra key the activity puts on the intent stays "access_token". I will not rename string keys, because other screens probably read them.

Since nothing about runtime behaviour changes, compiling the project is the main check. It would still be worth pinning the onboarding routing in a presenter test. A non-null country code should reach `preLoginUserPhone` with exactly one leading "+". A null country code should go to `preLoginUserEmail`, and a null email-or-phone should call `stopTheFlow`. That way, if the renamed arguments are ever wired in the wrong order, a test catches it.